In MainActivity, a guest who checks out, picks "Verify mobile number", enters a mobile and then the OTP only leaves the OTP page. They are not taken on to the next checkout step, such as the delivery method. The checkout stops there instead of continuing. The guest-verification test should prove the guest lands on that next step.

Today CheckoutNavLambda sends switch ids 7 and 23 to a plain OtpVerificationDestination with no checkout wiring. A verified guest's "next step" events have nothing to go to. The test guestVerifiesMobileWithOtp waits only for otp_field to disappear, so leaving the page for anywhere passes, home included. I give OtpVerificationDestination an optional checkoutSteps factory. In MainActivity's graph, 7 and 23 build the checkout's EventHandlerLambda from it on the OTP state. That handler routes the delivery method (RouteLambda 19), the address (RouteLambda 20) and the checkout for the delivery type (NavigationActionHandler 2). The auth activity passes null and keeps its current behaviour. I merge 7 and 23 into one branch rather than duplicating the wiring.

The test should then pin down the real destination. The test cart has no address, so the guest should land on the delivery-method choice. I wait for the delivery_method_Delivery tag, which shows we reached that step and not home. I also update the test's doc comment to say so.